In WindowNormalizer, the apex profile normalization tracks the largest intensity in the window, but the variable holding it is named intensitySum. Readers will assume the profile is divided by a sum, which misstates the actual scaling. The name should match what the code really divides by.

The method copies up to 15 intensities around apexOnProfile plus an offset into newProfile. It seeds the running value with newProfile[7], and for each neighbour within bounds it replaces the value only when that neighbour is larger. Finally it divides every slot by that value. So this is a maximum, and the profile is scaled so its peak comes out as 1. It is not an area normalization. The name intensitySum suggests the opposite, and someone could "fix" the comparison into an accumulation, believing it to be a bug.

I considered whether the behaviour itself is wrong, meaning whether it should actually sum. Nothing here asks for that, and changing the scaling would shift every apexProfile downstream. So I'm only renaming the variable to maxIntensity. Logic, bounds checks and division are untouched, and no other code refers to a local variable, so nothing else needs updating. Behaviour is identical. If there is a test, it should assert that the highest entry of apexProfile equals 1.